The chat test claims to check that the bell character is sent before the "[Chat] " header, but it still passes when no bell is sent at all. It should fail unless the bell is actually present and comes before that header.

In ServiceChatTest, after reading the output with port.ecrit(), the assertion compares ecrit.indexOf("\u0007") with ecrit.indexOf("[Chat] " + identifiant). If the bell is missing, indexOf returns -1, which is less than any found position, so the ordering check passes. The test then proves nothing about the bell's presence, and a regression that drops the beep would slip through unnoticed.

I'll store the bell's index in a local variable named bip and assert both that it is non-negative and that it is lower than the header's index. I considered adding a separate assertion that the string contains the bell, but one combined condition keeps the intent in a single place and avoids calling indexOf twice. If the header itself is missing, its index is -1, so bip < -1 cannot hold and the check fails, which is what I want. No other code needs to change. The later counts of the header and identifiant lines stay as they are.